In the holdings list, a row with fewer than nine strings leaves its remaining columns showing text from whatever row last used that view. It looks like real data for the wrong holding. Those missing columns should appear blank instead.

The binding code assigns `valueName` and the eight quarter value and percent fields straight from `holdingArray`. It relies on the catch further down when the array is short. Per the comment, that failure leaves the earlier fields set. But this adapter's views are probably recycled, so any field the throw skips keeps its previous text. A short row then shows stale numbers from another holding in its later columns.

The simplest fix is to blank all nine text views at the top of the `try`, before reading the array. Then a partial row shows only what it actually has. I prefer this to checking the size and padding the list or filling an `else` branch. It keeps the current index-by-index assignments and the catch unchanged, and a full row still overwrites everything. I'll update the comment so it says the later fields end up blank. A test should bind a full row, then a short one to the same view, and check that the later fields are empty.